The switch statements in AdScreen label each case with a trailing comment that repeats the case value as a character escape, such as `case 2: // '\002'`. These comments add no information. They clutter the menu dispatch code and make it harder to read. The same noise appears in several other classes. The cases should read as plain integer labels, and behaviour must stay exactly as it is.

AdScreen has two switches over menu indices 0 to 5. The first is written as `switch (-1)`, so none of its cases can ever match. It is unclear why it is written that way, and I am leaving it as it is. The second switch is on `selected`. It calls `MainCanvas.switchState` with various state bytes, and case 2 calls `platformRequest(adUrl)`. Every case label carries a comment restating its value as an octal char escape. The compiler ignores these comments, and a reader gets nothing from them. The fix is to delete the comments and touch nothing else: no renaming to named constants and no restructuring of the odd `switch (-1)` block. Doing more would mix a behavioural risk into a purely cosmetic change.

The same pattern shows up in TitleScene and Enemy. ActorPanel has similar noise in `// end of if` comments. Those should be cleaned up at the same time so the style stays consistent across the codebase. The one thing to be careful about is not changing indentation or control flow, including the tab-indented try/catch in case 2. Since only comments go away, the compiled output should be identical. A quick check that the project still builds, and that selecting each menu entry still reaches the same state, is enough.